The widget-pinning path in the shortcut screen no longer builds now that its widget manager reference can be null. Pinning a widget from this screen should compile and behave as before: check launcher support, then ask the launcher to pin the widget.

On API 26 and up, this code asks `appWidgetManager` whether `isRequestPinAppWidgetSupported` is true. If so, it builds a `SHORT_INSTALL_ACTION` broadcast wrapped in an immutable `PendingIntent` with request code 0, then calls `requestPinAppWidget` with `componentProviderName`, no extras and that intent. Otherwise it falls to the else branch. The reference is probably now declared as a nullable property, assigned during setup. Kotlin then rejects direct member access, and it cannot smart-cast a mutable property.

I could use a safe call such as `?.isRequestPinAppWidgetSupported == true`, but that sends a null manager quietly down the unsupported path and hides a setup bug. Copying it into a local val is another choice. I'll assert non-null with `!!` at both call sites, because by the time this runs the manager should already be set, and a missing one should fail loudly. I still need to confirm that every path reaching this code has assigned it. A test should check that on API 26+ with a supporting launcher, `requestPinAppWidget` gets the provider component and the pending intent. It should also check that an unsupported launcher still takes the else branch.